The fullscreen and bottom-sheet router implementations name their override parameters differently from each other and, probably, from the router interface they implement. The same call reads one way against one router and another way against the other, and named arguments can resolve differently depending on the receiver. Callers such as the login-success processors also have to pass explicit nulls to start a new root flow. The routers should expose one consistent, interface-aligned parameter naming, so call sites can rely on it and stay short.

Today FullscreenRouterImpl overrides backToScreen with toScreenId, newRootChainFlow with startDestination, navToFlow with startDestination and arg, and navToLocal with destination and bundle. BottomSheetRouterImpl uses a third set of names: id, rootFlowClass, path, options, rootChain. Kotlin lets an override rename parameters, but it warns when it does. Named arguments then depend on the static type of the receiver. I plan to rename every override to the names the interface probably declares: toId, route, args, navOptions, destination, key. That is cheaper and clearer than adding adapter overloads or asking callers to stop using named arguments.

One trap is in navToFlow. Once its parameter is called destination, it shadows the class's destination map. The lookup has to become this.destination[destination], or it indexes the Class parameter and does not compile. Both routers need this. For the bottom sheet, the signatures must also match the interface's nullability. navToFlow takes a non-null args map, and newRootChainFlow takes nullable args, which I pass on with orEmpty() because BottomSheetCommand.NewRootChain still gets a map. A class missing from the map is still ignored without navigating.

Since the interface probably supplies defaults for args and navOptions, I can simplify the AuthSuccessLoginProcessorImpl callers to newRootChainFlow(destinationClass). In the Finish branch, personalizationToken now looks like a wrapper type, so I pass personalizationToken?.value to finishWithResult. Other callers of these routers still need a check for named arguments that use the old names.

Tests should pin down four things. Each router method emits the expected command with the renamed arguments. An unmapped class produces no command. newRootChainFlow with null args gives the bottom sheet an empty map. Finish passes the unwrapped token, or null when there is no token.